The chat screen has three small faults. A background timer made with the screen keeps running after its first show, so an extra timer is left alive. Line widths are measured differently from how smileys are drawn, so lines with ";(" or ":D" wrap wrongly. Clearing the chat resets the scroll position to a different value than a fresh screen uses. All three should be fixed.

In showNotify I create a new Timer on every show, because hideNotify cancels the old one and a cancelled Timer cannot schedule again. The first show has had no hide before it, though, so the timer made along with the screen is never cancelled. It is simply overwritten and keeps its thread. I'll cancel whatever timer exists before making the new one. Cancelling a timer that is already cancelled is harmless, so later shows are fine. The clear command sets scrollOffset to lineHeight+3. I'll set it to 1 + font.getHeight() + the leftBubble height from ConversationList instead, which is probably what the screen starts with; I still need to confirm that against the constructor.

The width measurement tests for ':' or ';' in one branch, so the ';' branch after it is never reached. That means ";(" and ";$" are measured as smileys while drawLines draws them as text. The ':' test also leaves out 'D' and 'P', which drawLines probably draws as smileys. I'll match ':' alone, add 'D' and 'P' to it, and let ';' fall through to its own branch. Tests should check that ";(" and ":D" measure the same as they draw, and that clearing gives the same scroll offset as a new screen.